The address details screen's binding of the "save address" switch state still reads the old field names. It no longer matches the reworked state, whose fields now describe checkbox visibility, clickability and whether the saved-address limit is reached. The screen must compile and behave as before under the new names.

Today the observer in DispatchingUnitLambda casts the value to SaveSwitchState. It reads isVisible to show or hide saveAddressContainer and isEnabled to decide whether switchSaveAddress is clickable and focusable. It reads isLimitError to toggle the notification image and message together. SaveSwitchState is now a data class with isCheckboxVisible, isCheckboxClickable, isMaxAddressesCountAchieved and isChecked, all defaulting to false, plus a DEFAULT instance. The old names no longer exist, so this code breaks. I only rename the reads and keep the logic intact. Image and message stay tied to one flag, and the non-clickable branch stays as it is.

Whatever produces SaveSwitchState probably needs a look so each new field is set the way the old one was. A test should pin down that the container follows isCheckboxVisible, that clickability follows isCheckboxClickable, and that both limit-error views follow isMaxAddressesCountAchieved.